The temperature unit setting is easy to misread. Its accessor is named as if true meant Fahrenheit, but true actually means Celsius, so callers such as the battery notification need a warning comment to read it correctly. Names should say what the value means, with no change in behaviour and no loss of users' saved unit choice.

When buildNotification picks the unit, it reads SettingsStore.isTempUnitF() into a local named celsius, with a comment saying that true shows °C. The code is right, but only because of that comment. The root cause is the accessor's name, not this file. I could flip the stored boolean or rename the "TempUnitF" preference key, but either would change what existing installs read back. So I keep the key and rename only the getter and setter to isCelsius and setCelsius. Nothing is stored differently. In this file, the local then matches the call and the comment can go. While I'm here, I replace the bare 23 in the PendingIntent flag check with Build.VERSION_CODES.M, which is the same value.

Every other caller has to move to the new names: SettingActivity's initial switch state and toggle, BatteryFragment.formatTemperature and the settings test. The unit strings and the conversion, temperature / 10 for Celsius and then * 9 / 5 + 32 for Fahrenheit, stay as they are. A test should check that the notification title shows °C with one decimal when isCelsius is true, and the converted °F value when it is false.